The home screen's data binding no longer lines up with the rest of the app. It still wires each home section to its own older click class: latest, watched, special scenes, genre-top reload and event banner. It also reads the display mode through the old `getModeYn()` accessor. The shared webtoon callbacks and the preference API have moved on, so the home screen needs to use the shared click handlers and the preference's `display` value. The home screen must build again, and every section must behave as it does today: which sections and icons appear, and where each click goes.

Today `bindHomeData` fills each home section from `ResHome` and gives each one its own handler. The most-viewed list gets a `LatestCallback`. The watched list gets `WatchedCallback(this, 0)`. Special scenes get `ResultCallback(this, 1)`, the genre tabs get a `GenreTopReloadClickListener` sharing the `IntRef`, and the event banner gets an `EventBannerCallback`. Every mode-dependent choice goes through `appPref.getModeYn()`: the title icon resIds of the first, second and fourth sections, hiding the genre top, and showing the two hot-deal blocks.

The shared `WebtoonCallback` in `app.dispatch` now implements only `app.flow.HotDealCallback`, and its kind 0 path calls `HomeFragment.openWebtoonEpisode`. `MetadataReader` now takes a `HomeFragment` in its second constructor. `PopupEventHandler` reads that fragment back through `listener.metadata` to reach `MainActivity`. The per-section classes this file names, and the `getModeYn()` accessor, are out of step with that. I want to point the home binding at the shared handlers rather than keep or revive the one-off classes.

Concretely, the watched list becomes `WebtoonCallback(this, 0)`, which routes a click to `openWebtoonEpisode`. That is the same kind argument the old watched callback got. The event banner list gets `MetadataReader(this)`, so the more-click path in `PopupEventHandler` finds its `HomeFragment` owner. Most-viewed and special scenes take the webtoon result handlers, and the genre tab reload takes the tag result click handler. The reload handler still receives the same `ref`, so it and `GenreCallbacks` keep seeing one active genre number. The special-scene call drops the explicit `1`. I need to check that the replacement handler does what kind 1 did. The imports follow: `ResultCallback` and `GenreTopReloadClickListener` go, and the tag handler import comes in. `HotDealClickListener` and `NoticeClickListener` stay as they are.

For the mode switch I replace each `getModeYn()` call with the `display` property and leave each comparison exactly as written. The icon choices stay case-insensitive. The genre-top hide and both hot-deal checks stay case-sensitive, so a lowercase "y" still picks the mode icons but does not hide the genre top or show the hot deals. I am not changing that asymmetry here, only keeping it. Everything else in the function also stays as it is. The `popular_cut as ArrayList<ResWebtoon>` cast still throws if the runtime type differs. The genre section still becomes visible when `genre_array` is null, just without its list. The event header still passes -99 as the icon id.

Other places have to move with this. `UntypedWebtoonCallback` and `WebtoonCallback` switch to the `app.flow` interface and the renamed `openWebtoonEpisode`. `SearchActivity.openWebtoon` loses its `private` so the non-home branch of `WebtoonCallback` can call it directly. `WebtoonListAdapter` exposes its list internally. I still need to check that `display` exists on the preference object with the same "Y" semantics as `getModeYn()`. I also need to confirm that nothing else still references the old per-section classes before they disappear.

A test should bind a `ResHome` with every section filled, once with display "Y" and once with something else. It should check the chosen icon resIds for the first, second and fourth sections, that the genre-top section is hidden only under exact "Y", and that both hot-deal blocks show only then. Tapping a watched item should reach `openWebtoonEpisode`. Tapping the event banner's more action should reach the main activity through the `HomeFragment` held in `MetadataReader`. After a genre tab switch, the reload handler should see the same active genre number as the callbacks.